The display config rules tests include two cases that only restate internals rather than check behaviour. One sets a few display settings and reads them back through JSON. The other echoes lookup tables: workout event names, display keys such as the number for "speed_current", and data type fields. They fail whenever a constant or name is reshuffled, even when nothing a rider sees has changed. We want this test class, like the others being trimmed, to keep only the cases that check real behaviour, such as page points mapping to the composed picture and back.

Today `settingsAreKeptInTheConfiguration` builds a `DisplayConfig` named "c1" and wraps it in `DisplaySettings`. It checks that the autoscroll delay starts at 0, sets backlight-when-pressed to 5 and invert colours on, and round-trips through `toJson`/`fromJson`. It then checks that a non-numeric custom property ("soon") still reads as 0. `eventsKeysAndDataTypesRoundTrip` loops over `WorkoutEvent.VALUES` and `DisplayDataType.DATA` and checks `DisplayKeys`, asserting that names and numbers map back onto themselves, with hard-coded pairs like 34 and "SPEED_CURRENT.value". Both mostly mirror setters and constant tables. A failure there would more likely mean a renumbering than a broken feature.

I am dropping both methods outright and not rewriting them. Folding them into a behavioural test would need a rendering or device path, and `pagePointsMapToTheComposedPictureAndBack` already covers the mapping logic in this class. The same cleanup goes through the sibling test classes. They drop the font height table test, the fragment-arguments test and the wrong-password test, and they move the web server test onto the app's real launch-and-broadcast path. Whether the settings parsing edge case (a bad autoscroll value falling back to 0) is exercised anywhere else still needs a look. If it is not, that fallback becomes untested.

Nothing new needs pinning here. After removal I need to check this file's static imports: `assertNull`, `assertNotNull`, `assertFalse` and `assertTrue` may now be unused, and `WorkoutEvent`, `DisplayKeys`, `DisplayDataType` and `DisplaySettings` imports probably too. The remaining tests must still compile and pass.